The X.500 name classes, AttributeTypeAndValue among them, are built on an in-house ASN.1 layer whose types and methods have opaque names. Examples are p_2, f, w_2, u(int) and c(). The certificate-parsing code around them is moving to BouncyCastle's ASN.1 API, so these classes need to speak the same types. An attribute's OID and value should come back as standard BouncyCastle objects, and getInstance should accept any ASN1Encodable. The encoded form and the current getInstance behaviour must not change.

Today AttributeTypeAndValue extends m_2 and holds a p_2 oid and an f value. getInstance converts its argument with w_2.t, casts element 0 to p_2 and stores element 1 unchecked. c() fills a two-slot g_2 with oid then value and returns an a0_2 built from it with false. It then sets a field g to -1 on that object. What that constructor flag and field assignment mean is unclear from the names. The intent, given that the class encodes a SEQUENCE of type and value, is a plain two-element sequence.

The need comes from the neighbours. DistinguishedName, RelativeDistinguishedName and CertificateWrapper are switching to org.bouncycastle.asn1 types. RelativeDistinguishedName will pass elements of an ASN1Set straight into AttributeTypeAndValue.getInstance, so its parameter has to be ASN1Encodable. The class itself becomes an ASN1Object so its encoding hook is toASN1Primitive. I map the types directly: ASN1ObjectIdentifier for the oid, ASN1Encodable for the value, ASN1Sequence.getInstance and getObjectAt for parsing, and ASN1EncodableVector with add for building. For the output I return a DERSequence rather than copying DistinguishedName's DLSequence choice. An X.500 name component is normally DER-encoded, and this sidesteps the unexplained field poke.

Behaviour to keep: an existing instance is returned as is, not copied. Null input still falls through and throws rather than returning null. That differs from DistinguishedName, and the doc comments already say so. A first element that is not an OID still fails with ClassCastException, and the value still gets no type check. Only the javadoc wording naming the old types needs updating. Whether any caller writes the public oid or value fields with the old types still needs a search across the project. Those callers would stop compiling.

A test should pin down several things. Encoding an instance built from a known OID and value must give the expected DER bytes, oid first. Parsing those bytes with getInstance must give back equal fields. Passing an instance must return the same reference. A sequence whose first element is not an OID must throw ClassCastException. Reading attributes through RelativeDistinguishedName.getAttributes on a real certificate subject should also be exercised end to end.